TaskCompletionSource and the code around it refer to helper types by opaque names such as t_2, a0_2, TelemetryRequestWrapper and o_2. That makes the producer side of tasks hard to read and review. These should be given descriptive names consistently across every file that uses them, with no change in behaviour.

The constructor of TaskCompletionSource takes a token typed as TelemetryRequestWrapper. It wraps itself in an a0_2 with kind 3, wraps that in another a0_2 with kind 2, and registers the result as a success listener on the token's task through TaskUtils.executor, which is a d6.o_2. The exception path checks for a null exception with t_2.i before taking the task's lock. None of these names tells the reader what the types are for. The roles can be read from how they are used: a token whose task is listened on, a listener wrapping this source, an executor shared by all task listeners, and a null-check helper. So I will rename them to CancellationToken, CancellationListener, MainThreadExecutor and Preconditions.

This is purely a rename. The constructor arguments 3 and 2, the listener registration, and the "Exception must not be null" message all stay exactly as they are. Because these types are shared, every importer has to change in the same pass, or the build breaks. That includes TaskUtils, UpdateDialogHelper and the DispatchTask classes. A compile of the whole project, plus the existing task tests passing unchanged, is the check that matters here.